Every presenter that reaches the network has to downcast its `model` to `ApiService` before it can call an endpoint, such as `getConfig` in `RulePresenter.loadRule`. This repeats across the codebase and fails only at runtime if the model is wrong. Presenters should call API methods on `model` directly, with the compiler checking the type.

Today `loadRule` writes `((ApiService) model).getConfig(key)` and passes the result to `AppUtils.subscribeResult`. The cast only compiles away the problem: `BasePresenter` probably declares `model` with a looser type, so each presenter re-asserts it is an `ApiService`. The same pattern appears in LastRank, ReportContent, Vip, Detail, Clock, BalanceDetail, Pay, Balance, Record and BiddingList presenters. I want `model` itself to be typed so that `model.getConfig(key)` compiles. That means `BasePresenter` in `app.net.base` has to change, which still needs a check, and probably other presenters I haven't gone through yet. Removing the casts one file at a time while the field stays loosely typed would not compile. The alternative, a typed helper getter in each presenter, keeps the duplication.

Once `model` is typed, the `ApiService` import in this file is unused and should be dropped. The success callback, including the `view == null` guard, does not change. Any code that assigns something other than an `ApiService` to `model` will now fail at compile time instead of with a `ClassCastException` at runtime, and that is the intended effect. For tests, one case should pin that `loadRule` still calls `getConfig` with the given key on a mocked `ApiService`. Another should check that a null view is tolerated on success.